Several public methods on the homework presenter, WorkInfoPresenter, have names that do not match what they do. The "finish work" method only sets a read status, for example. That misleads anyone wiring up the work list screen. The methods should be renamed to describe their real effect, with callers updated and behaviour left exactly as it is.

In WorkInfoPresenter, finishWork builds a map with userId and homeworkId and calls model.setReadStatus. It marks a homework as read and completes nothing, so I'll call it markRead. loadClassesForUser takes a userId and a classId. The activity calls it right after picking a class, next to loadWorks. It probably fetches the user's role in that class rather than a class list, so loadUserType fits better. loadWorksByUser runs once at activity start, before any class is chosen, and the activity later reads classList. It most likely loads the user's classes, so it becomes loadClasses. The comment on the shared pageIndex field names the two paging loaders and the callback that advances the index, so it has to follow the new names. I should also check that onResult really is that callback.

I'm renaming outright rather than keeping deprecated aliases. The known callers are all in WorkListMessageActivity: case 5 of the item action, the two class-selection paths and onCreate. I still need a project-wide search for any other callers. The bodies stay untouched, including the quirk that clearing resets only pageIndex and leaves works alone. A test should check that markRead still sends userId to setReadStatus and that loadClasses(true, …) still resets pageIndex to 0.